The persistence channel consumer sometimes never posts the finished-product event. When two products are initialised at the same time, their new input and output counts get mixed, because the counters are shared. When the queue is full (2000 channels), offered channels are silently dropped, and that product's event is never posted. Every product's event needs to be posted reliably, with its own correct counts.

Right now initProduct resets the shared fields newInputsCount and newOutputsCount and then fills them in. Two concurrent calls for different products interleave on those fields, and the existing comment even admits this. sendEventIfProductFinished reads per-product tracking state from the consumer thread, so it can race with initProduct registering channel ids. The simplest fix is to make both methods synchronized on the consumer instance. That serialises initialisation, and event checking cannot see a half-built entry. I could move the counters into per-product state instead, but that is a larger rework. Locking matches how the code already treats these as shared fields.

The drop in offer() comes from using the non-blocking contextQueue.offer, which returns false once the queue is at capacity. I'll switch to put() so the producer waits until there is room. If the thread is interrupted, I log a warning with the channel id and restore the interrupt flag. In that case the channel is still lost, but not silently. One edge case needs a look: initProduct probably offers channels while it holds the lock. If the queue is full, put() blocks inside initProduct. The consumer thread may then need the same monitor in sendEventIfProductFinished before it can drain the queue, which could deadlock, so I'll check where offer is called from. Tests should cover two concurrent initProduct calls keeping their counts apart, and more than 2000 offered channels all being consumed with the event posted.